CategoryViewModel still types its state and upstream source with the project's own wrapper types (AppFlow, SuspendSource), even though view models elsewhere are moving to the standard kotlinx.coroutines Flow and StateFlow. Callers that expect a StateFlow cannot consume this one directly. Its public state field should be a standard StateFlow, and the mapped source should be a standard Flow.

Right now the view model reads the mandatory 'category' argument. It then casts the result of CategoryMapperImpl.observe(category) to AppFlow and wraps it in a SwitchFlow with kind 1. The public state field is declared as SuspendSource. Other view models such as ScopedStateHolder, ChatViewModel and SettingsViewModel are switching to kotlinx.coroutines.flow.Flow and StateFlow. Left as is, this class becomes the odd one out, and its consumers would still have to deal with SuspendSource.

I'll replace the imports and retype the field as StateFlow. The cast on the observe result becomes a cast to Flow. The argument check, the SwitchFlow construction and the initial value keep their current shape. I'm assuming SwitchFlow now takes a Flow as its source, but that needs checking. I also need to make sure that whatever the mapper actually returns implements kotlinx Flow, or the cast fails at runtime. A test should build the view model with a category argument and check that state starts at the category/Reducer value and then tracks the mapper's emissions. It should also check that a missing argument still throws.